When a refresh is still running and the user leaves a screen such as the missing-persons list or the news list, a failed request still pops up the "could not connect to server" dialog over a screen that is already closing. This is confusing and can crash. After the user has left, a failed load should stay silent. The existing tests should cover this case.

Today the failure callback in OrangHilangActivity builds alertDialogFailed and calls show() from a runOnUiThread block. It does this no matter what has happened to the activity since the request began. If the user taps Up while a refresh from menu_refresh is in flight, the request fails after the activity has started finishing, and the non-cancelable "Ya/Tidak" dialog still appears over a dying screen. The simplest fix that fits the existing code is to guard the show() call with isFinishing(), checked on the UI thread right before showing. Building the dialog stays as it is. The same pattern is needed in NewsActivity, NewsDetailActivity, PilihKotaActivity and the two failure paths in InformasiCuacaActivity, and I update the comments next to the dialogs so they say it is suppressed once the user has left.

The OrangHilang test should reproduce the race. With no server, it triggers menu_refresh, clicks android.R.id.home, and waits (up to 10000 ms) for layoutProgressOrangHilang to go GONE so the failure has been handled. It then asserts that the error title text is not on screen. NewsTest gets the same check against layoutProgress. The tests should leave the normal case alone, where the dialog still appears while the screen is open.